When a passbook is printed with a start time (FECHAHORADESDE), unposted transactions dated before that time are still read so they count in the running balance, but they are never printed. Today those earlier rows eat into the page's free lines. On the last line of a page, an earlier row takes the only slot and the real transaction does not print. The continuation flag also reports rows still pending (E) just because those earlier rows remain. Earlier rows should take no page lines, and POSTEO should only report rows at or after the start time.

Right now I compute numrec as the free lines left on the page, counting the next line itself. I then ask getNoPrintedTransaction for at most that many unposted rows, ordered by ftransaccion, from fechadesde. Every fetched row moves the balance, but only rows at or after fechahoradesde are printed and marked posted. Because the earlier rows sort first, they fill the numrec quota before any printable row does. When numrec is 1, the single fetched row can be one that is never printed. The POSTEO check has a matching flaw. It fetches one row to see whether anything is pending, and that row can be one of the same leftover earlier rows, so it answers E even when nothing printable remains.

My approach is to fetch without a limit by passing null as nRecords, which I expect means all rows. The paging call takes nRecords directly, so I still need to check how it treats null. Since the rows are ordered by ftransaccion, the ones before fechahoradesde form a leading run. I count that run as previous and cut the list to previous+numrec. The earlier rows still feed the balance and cost no lines, and at most numrec printable rows follow. Filtering the earlier rows out in the query does not work, because the balance needs them.

For the POSTEO check I ask for previous+1 rows and treat a result of previous rows or fewer as "nothing left" (A). The earlier rows are never marked posted, so they should still be the first previous rows on the second read. That assumes no new earlier-dated row arrives between the two reads, which seems a reasonable assumption within one command. Edge cases to keep in mind: a run that is all earlier rows leaves no printable row in the batch, and a timestamp equal to fechahoradesde counts as printable because the comparison is strictly less than. The comment on numrec should now say the count caps rows printed, not rows fetched. The query comment should say that no nRecords returns everything.

The test should use an account with one earlier row and one printable row, printed starting at the page's last line. The printable RETIRO line must appear, POSTEO must be A, and the passbook line must sit at that last line.